The sharing and alarm helpers this activity depends on have meaningless names. Sharing lives in androidx.work.impl.b_2 with methods A and B, and CloseApp exposes a and b. The sharing class even sits inside a library's package namespace, where it does not belong. AppData's error flag is also named inconsistently. Anyone reading ViewApp cannot tell what a Twitter share, an email share or the resume/pause alarm calls do without opening each helper. The helpers should have descriptive names in an app-owned package, and behaviour must stay exactly the same.

Right now ViewApp calls b_2.A to post the Twitter message and b_2.B to send the email with a title. In onResume it calls CloseApp.a and in onPause it calls CloseApp.b, after releasing the music player. onAppLoaded checks selectedJsonData.hasError before it calls sendRegistration. None of these names says what the code does. On top of that, the share helper is imported from androidx.work.impl, which suggests it belongs to WorkManager when it is really our own code. That package placement is a trap for anyone who upgrades or strips that library.

This is a rename only. The share helper moves to app.share.ShareHelper with shareOnTwitter and shareByEmail. The CloseApp methods become cancelAlarm, for resume, and scheduleAlarm, for pause. AppData's flag becomes failed. I am not wrapping the old names or merging the helpers into ViewApp. Other callers exist, such as ShareDialog, which calls the Twitter share with an Activity cast, and thin aliases would just keep the confusing names alive. Every call site must move in the same step: ShareDialog, the AppData class itself, CloseApp, and probably anything else referencing b_2 or hasError. I'll search the project for each old name.

Arguments and order stay identical: this plus the message, and this, the message and the title for email. No call shifts relative to the mMusicPlayer handling. A compile is the main check. Beyond that, a test should confirm that resume cancels the alarm and pause schedules it, and that a failed load skips sendRegistration.